The getters for the name field carry odd numbered names: getName3 on education entries, getName4 on NamedBodyWithId, and getName5 on FormAccess. Callers have to remember which number goes with which class, and a comment is needed to explain it. The getters should be named plainly, with no behaviour change.

Today, populateEducationAndTraining fills relInstitute from hist.getName3(), or an empty string when that is null. EducationHistory even needs a comment saying getName3 is the getter for the name field. The numbered suffixes are unclear and differ for each class, and nothing in the code needs them. Each getter just returns its name field. I'm renaming them all to getName rather than adding aliases, because keeping the old names as wrappers would preserve the confusion.

The rename has to reach every caller at once or the build breaks. That means the adapters, ResumeHtmlFormatter, ResumeJsonWriter and its javadoc, the search filter fragments, and the tests that read getName3 or getName5. Any other callers still need a search. Null handling stays as it is: each call site keeps whatever null check it already has. The existing tests still pin down that the institute name survives a save and reload, and that the résumé header names list in the same order.